LifeCheckOrderActivity no longer compiles now that the shared utilities and widgets live in the consolidated common module. It still imports JsonUtil and SwipeRecyclerView from their old packages, and it uses DateUtils.getWeek from the picture-selector library to build the weekday labels on the "今天" and "明天" date tabs. That helper is not part of the new setup. The activity needs to build against the new package locations, and both tabs must keep showing the correct Chinese weekday name, so booking customers still see labels such as 今天 (星期一).

The activity pulls JsonUtil from com.common.utils and SwipeRecyclerView from com.priledor.refreshlayout. The other life-module classes are moving these to com.hs.zhhs.common.utils and com.hs.zhhs.common.widget.view.refreshlayout, so I point these imports at the same places. The one real code dependency is com.luck.picture.lib.tools.DateUtils.getWeek. It labels today's column, which is added only when getCurrentTimes() is non-empty. It also labels tomorrow's column, which uses the Calendar advanced by one day through DAY_OF_MONTH.

I could write a small weekday helper in the common utils, or look for an equivalent there. Only two call sites need it, though, and a JDK SimpleDateFormat with pattern "EEEE" and Locale.CHINA gives the full Chinese weekday, such as 星期一, directly. That avoids a dependency on an image library just to format a date. Fixing the locale matters: the default locale would show English names on devices set to English. I create the formatter inline at each use rather than as a shared static field, because SimpleDateFormat is not thread-safe and this code runs rarely. I still need to check that getWeek produced the same "星期X" form and not "周X", so the tab text stays the same.

Tomorrow still comes from calendar.getTime(), so month-end and year-end rollover stays correct. A test should give fixed dates, including a month-end day, and check both tab labels, including tomorrow's weekday. The sibling activities also switch stopLoad to finishLoad(true). This file probably needs a look for similar SwipeRecyclerView API calls.